The searching screen's fragment, and the dialog and chat fragments beside it, cannot be read or maintained with confidence. They extend a base class with a single-letter name and override methods called things like a, c and e, and they read their arguments through h(). Nobody can tell which lifecycle callback each override is or where arguments are stored. We want these fragments written against the normal support-library Fragment and DialogFragment API with their usual callback names, so the lifecycle is clear and the code can be changed safely. Behaviour must stay exactly as it is.

SearchingFragment extends m, which comes from android.support.v4.b. Its newInstance packs "type" and "topic" into a Bundle and hands it over with g(bundle). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_again. It overrides a(Context), which throws a RuntimeException when the context isn't a ConnectionCallback. It overrides a(Bundle), which reads type and topic through h() and creates timeoutHandler, and a(View, Bundle), which finds lay_searching and tv_search_status. It also overrides c(), which nulls interactionHandler, and e(), which removes busyMessageTask from timeoutHandler. The names say nothing about what each method does, so I have to work out each one from its signature and body.

Most of the overloads map cleanly by parameter type. The inflater overload is onCreateView, the Context one is onAttach, the lone Bundle one is onCreate, and the View-plus-Bundle one is onViewCreated. g and h are setArguments and getArguments. The no-argument methods are where I could get it wrong. c() clears the callback reference that onAttach most likely sets, so it is onDetach. e() stops a pending timeout, which fits onStop. If I picked the wrong callback for either one, the handler could leak or a busy message could fire after the screen goes away, so I'll check both against the body again. The base class becomes android.support.v4.app.Fragment. I'm renaming in place rather than wrapping the old names in shims, because a shim would leave two names for the same lifecycle step.

The same cleanup is needed in the neighbouring fragments. ImageViewerFragment and RateUsFragment move to DialogFragment, and there a(2, ...) becomes setStyle(STYLE_NO_FRAME, ...) and b(false) becomes setCancelable(false). ChatFragment has other one-letter names too: its HTTP and photo-picker imports need their real okhttp3 and EasyImage names. The callers that still go through the old calls still need a look, so that nothing keeps compiling against the old base class.

A test should show that a fragment from newInstance exposes "type" and "topic" through its arguments after onCreate. It should check that attaching to a host that isn't a ConnectionCallback still throws. After onDetach, interactionHandler should be null, and after onStop, no queued busy message should be delivered.